The third argument passed to SmartConstraints for the column-name editor is set to 12 or 0 but is called queryStringLength, and its comment calls it a quote-delimited length. That value is a name type, not a length, so readers misunderstand it. The variable and comment should say what the value really is, matching the table-name editors that set up the same constraint.

Right now the column editor sets queryStringLength to 12. If there is a database and its identifier quote string is null or is not a double quote, it sets the value to 0. It then passes the value as the third argument to SmartConstraints. On its own, maxCharacters starts at 18 and moves up to the database's getMaxColumnNameLength when that is larger, and it goes through setMaxLengthConstraint. Because the name says "length", it is easy to read the 12 as a length bound next to the real maximum, but it is actually a name-type selector.

I am renaming the variable to nameType and rewording the comment. I am not changing any values or conditions, so the behaviour stays exactly the same. The table-name selector and the alias/table editor show the same confusion (maxLengthSpecial, minimumTableNameLength), so they get the same rename, and all three now read the same way. A test, if one is added, should check that the constraint gets 12 with a double-quote identifier, 0 with a null or other quote string, and that the maximum is never below 18.